The "Mine" screen's profile header still builds the current user's avatar address with the old URL helper, while other screens now use the shared prefixing helper. The header should resolve the avatar the same way as the rest of the app, including a fallback when none is set.

In onResume, MineActivity selects the mine tab and, when MyApplication.currentUser is non-null, loads the avatar into headImageView by passing getAvatarUrl() through CommonUtils.normalizeUrl, then sets the nickname and user id. Other screens (the personal details editor, the VIP page, the quick-pay header) are moving to CommonUtils.prefixedOrDefault for the same job. This screen would be left as the odd one out, and the avatar could look different or be missing compared with those screens.

The fix is to call prefixedOrDefault for the avatar and leave the rest of onResume alone. The null check on currentUser stays, so the no-user case is unchanged. The case to watch is a user with an empty or null avatar URL. The name suggests the helper returns a default image there, but I still need to confirm what it does with such input. A test should check that a relative avatar path comes out prefixed and that an empty one still gives a usable URI, not a blank image.